The combo panel with the list area and footer button does not yet work as a message console. Messages cannot be placed in its list, cards cannot be closed individually, and the footer button does nothing when clicked. Messages should appear as cards in the list, each card's own button should dismiss it, and the footer button should open a log popup that shows the text of every card still open, in the order the cards were added.

Right now ComboPanel only builds its layout. It has a list panel, a combo box and a footer button labelled from the message table, but the button has no listener and nothing can place or remove message cards. I want the panel to act as the host for MessageView cards, so I'm making it implement the ConsoleWindow contract, which probably means actionListenerFor, onViewChanged and closeView. It also gets a public addView. Each view renders itself through applyViewMode(DisplayMode.LIST), and the component that gets added goes into a LinkedHashMap keyed by the view. Then closeView can remove that exact component, and the log keeps the insertion order. I'll keep the map on the panel instead of searching listPanel's children, because the view doesn't hand its component back in any other way.

The card's action delegates to view.onClose(). That probably ends up calling closeView. closeView ignores views it doesn't know, so calling it twice does nothing. After every add or remove I revalidate and repaint listPanel. showLog makes a LogDialog owned by the window that contains the panel, appends each remaining card's getText() followed by a newline, and shows it. I still need to check how LogDialog handles a null owner when the panel isn't in a window yet. Tests should cover these cases: closing a card removes only that one, a second close changes nothing, and the log lists the open cards in the order they were added.